In the diamond reward panel, the second diamond icon, the one that flies off during the reward animation, has a numbered name, iconImage1. Nothing in the name says how it differs from iconImage, so the constructor, setValue and doAnimation are harder to read than they should be. I want the field named for its role, so a reader can tell the resting icon from the moving one at a glance.

DiamondRewardPanel holds two Image fields built from the same diamond asset, both placed with rightCenter(20, 0). One of them, iconImage1, is the copy that doAnimation tweens toward -0.5 of the scaled width and the full scaled height, and that setValue snaps back to its resting spot. The only thing telling the two apart is a trailing digit, so the constructor needs a comment to explain which one moves. NoteRewardPanel has the same pattern with iconImage2, and that is being renamed to animatedIconImage too. Using the same name in both panels makes them read alike. I'll rename the field, and the comment can then speak of "this copy" and not name the field.

This is a pure rename of a private field. The three places that use it are the construction and placement, the reset in setValue, and the Tween.to target. Since the field is private, nothing outside the class should use it, though a quick search is cheap. Behaviour stays the same: same asset, size, placement, tween values and callback passing. Because of that, no new test is needed. A compile, plus a check that the animated icon still moves and returns to its place after setValue, is enough.